When a device is picked for a new timer on the add-timing screen, its timed value is always reset to off. This happens even if the on/off switch is already showing on, so the saved timer can disagree with what the user sees. The timer should start with the state the switch shows.

Right now, after picking a device, I first take the icon from GetLocalImageManager using the device's current value. I then force deviceModel.setValue(0) and bind the device. The switch listener only updates the value when the switch is toggled. So if switch_onoff is already checked when a device is chosen, the model holds 0 while the UI shows on. Saving without touching the switch would store an off timer. The fix is to seed the value from the switch itself: 1 when checked, 0 when not. Always forcing 1 would just move the mismatch to the unchecked case.

The icon lookup must stay before the reset, so it still reflects the value the device had when it was picked. I'll update the comment to match. A test should pick a device with the switch checked and with it unchecked, then confirm the model's value is 1 and 0 respectively, without any toggle happening.